Showing a toast from native code has side effects and breaks on newer Android. Each toast also triggers the country-code lookup, so native code gets an ISO 3166 callback it never asked for. For an app targeting Android 11 or later, text toasts have no view, so the second toast can fail instead of replacing the first. The storage permission request should ask for both write and read access, and it should give no answer until the user responds.

In the handler, HANDLER_JNI_TOAST calls toastMessage and then falls through into HANDLER_JNI_GET_ISO3166, so every toast also runs getISO3166Code and ends in nativeISO3166Code. The existing test even asserts that as the last call. That is an accidental coupling, so I'll end the toast case with its own break rather than keep it. In toastMessage, the "still showing" check calls toast.getView().isShown(). With targetSdkVersion 30 a text toast's getView() returns null. The resulting exception is caught, logged and the toast is cancelled, so the new text may never appear. Adding a null check lets a viewless toast simply be replaced. The visible-view drop rule stays for older targets.

The test should set the SIM country to "fr" and show two toasts under the default target. It should then switch the application's targetSdkVersion to 30 and show two more. The latest toast text must be "fourth", and nativeISO3166Code(fr) must never appear in calls(). For permissions, _RequestPermission should request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order. I'll assert the whole array, not just the first entry. The test should also check that nativePermissionNext() has not been called before onRequestPermissionsResult arrives. I still need to confirm how the current request path behaves on that point. The existing 41001 result handling and its preference-based refusal stay as they are.